Our view binding classes and several dialogs reference layout and view ids through `com.jalvilia.storyon.R$id` and `R$layout` imports. That form is unclear, and it does not line up with the `R` class the resource build generates. These classes should resolve ids through the normal generated `R`. Otherwise layouts like `view_item_great_book` may not compile or inflate against the real resource table.

Right now `ViewItemGreatBookBinding` imports `R$id` and `R$layout` as separate top-level classes. It inflates `R$layout.view_item_great_book`. In `bind` it looks up `ll_refresh`, `recycler_view` and `rl` through `R$id`, breaking to `missingId` on the first null. In Java source, the nested id and layout classes of a generated `R` are reached as `R.id` and `R.layout`, so these imports only resolve if some other top-level classes with those names exist. I want a single import of `com.jalvilia.storyon.R` and qualified `R.layout` and `R.id` references, leaving the inflate-then-attach and missing-id logic as it is. I'm not keeping hand-maintained `R$`-style classes, because their values could drift from what aapt assigns.

The same swap applies to the other bindings and to `PointTranDiamondDetailDialog`. Other classes probably still use the old imports and need a search across the project. A Robolectric test should pin that `R.string.app_name` stays `0x7f130080` and `R.layout.activity_splash` stays `0x7f0d0047`. It should also check that the string is non-empty and that `activity_splash` inflates with `tv_progress` findable by its id. That shows the generated table keeps the expected values and actually resolves.